The native ad listener's load handler copies the slot field into a throwaway local before using it, once in each of the two branches. That adds noise for no purpose. The handler should work on the slot field directly and keep its behaviour unchanged. The goal is to make the code easier to read and keep in step with the other cleanup going on around it.

In onNativeAdLoaded, both the mode 0 case and the default case call the superclass and then assign slot to a local FrameLayout named frame. They make it visible, destroy the previous AdState.nativeAd through AdState.nativeAdLoader when there is one, store the new ad, and then clear frame and add nativeAdView to it. The local is only an alias for the field. Nothing reassigns either one within the method, so the alias adds nothing. I will call setVisibility, removeAllViews and addView on slot directly in both branches.

The order of steps is the part that must stay exactly as it is. The old ad is destroyed before the reference is overwritten, and the views are cleared before the new one is added, so the slot holds a single ad view. I am keeping the two switch branches as they are rather than merging them. That is out of scope for this tidy-up. The FrameLayout import may still be needed for the field's declaration, which still needs a look. A test should confirm that after a second load the first ad is destroyed, the slot is visible, and it contains only the new view.